Several screens have stray statements that call a getter such as getAct(), getData() or getTimeOut() and throw the result away. They do nothing, add noise and make readers wonder what they are for. Remove them so the code says only what it means, with no behaviour change.

In PaymentQrCodeActivity, the path that renders the QR bitmap calls getAct() on its own right before CountdownState.startCountdown. The refresh-response path does the same, and it also calls baseResponse.getData().getTimeOut() without using the value. The countdown is still hard-coded to 120 no matter what. Other screens have the same pattern: lone getAct() calls in time-picker setup and onActivityResult, and discarded getData() or getList() reads before the values are read again for real. Each of these is a bare expression statement. Unless the getter has side effects, it contributes nothing.

I am deleting them and not wiring getTimeOut() into the countdown. That would change behaviour, and this cleanup should stay neutral. I still need to confirm that getAct() and the bean getters are plain accessors with no side effects. The null checks nearby come before these reads, so ordering is unaffected. A test should check that the countdown still starts at 120 and that loadOilPayResult is still called with the flow id on both paths.